The offices screen's view model no longer matches the state and repository it depends on. The onboarding repository now exposes the pending certificate application ID as a plain property instead of a getter method. The offices UI state now uses shorter field names for the "has application" flag, the error text, the city groups and the match count. The view model should build against these and behave exactly as it does today.

Right now CaOfficesViewModel reads the pending application through getPendingUkepApplicationId() once in init and stores the result as hasPendingApplication. load() writes errorMessage, and applyQuery writes cities and totalCount. Other view models that depend on the same repository are moving to property access on pendingUkepApplicationId. CaStatementViewModel assigns it the nullable Int that toIntOrNull returns, so it is probably a nullable Int property. The offices view model has to follow: the getter call becomes a property read, and the copy calls use hasApplication, error, groups and total. The state class probably renames those fields, but I still need to check that.

I only rename here. I do not add compatibility aliases in the state class, because keeping two names for the same field would split the screen between them. Behaviour should stay the same. The flag is read once at construction and a retry does not refresh it. load() still clears error before the spinner shows. The Success branch still assigns all before applyQuery and reapplies the stored query. The two error texts stay as they are, including the fallback used when result.message is null.

The composable that reads this state still needs a look, since it probably refers to errorMessage, cities and totalCount. Any existing tests of this view model need the same renames. Those tests should still show three things: a retry clears a previous error, a query typed while loading filters the fresh list, and total equals the number of matching offices.